The screen mixin wraps `menu` in a redundant `(Object)` cast before each `instanceof` check: the nearby-item request tick for recipe-book menus and the chest-source icon drawing for crafting menus. It is a readability cleanup. Behaviour must stay exactly the same: the same menus are matched, and `craftingMenu` is still bound as a `CraftingMenu`.

In `qc$requestNearbyItems` and `qc$drawChestSourceIcons`, `menu` is first widened to `Object` and then tested with `instanceof`. `menu` is typed by the mixin's generic parameter `T`, which is bounded by a container-menu type. So `instanceof RecipeBookMenu` and `instanceof CraftingMenu` should compile directly, and the `(Object)` step only adds noise. A runtime `instanceof` check ignores the static type, so removing the widening changes nothing about which menus pass. The pattern variable `craftingMenu` keeps its type and is still usable after the early return.

The one thing to confirm is that the compiler accepts the direct test against the generic `menu`. I would only expect it to fail if the bound made `CraftingMenu` provably incompatible, and that is unlikely here. I am doing the same tidy-up in the ghost-recipe mixin, where the local `map` alias and an inner `List<?>` cast are redundant, so both files read consistently. No new test is needed. Building successfully and a quick check that recipe previews and chest icons still appear in a crafting table cover it.